The "My Work" screen, opened from the start screen's creation button, has two problems. First, rotating the device while the saved creations are still loading leaves the new screen without the list, and it may crash. Second, if a plain file sits where the text folder should be, opening the screen fails instead of showing an empty grid. Both cases should simply show the correct list, or an empty one. Tests should cover both cases so they stay fixed.

ROBWANNR_TextFragment loads the folder listing in a background task. The task builds the path with the fragment's own getResources(), calls dirFile.list(), and iterates the result. When something non-listable stands at that path, list() returns null and the loop throws. After a rotation, the first fragment's task still finishes. Its onPostExecute then runs against a fragment that is detached. Calling getResources() on a detached fragment throws, and its progress dialog's window has already gone with the old activity.

So the fix has three parts in the fragment. The path comes from ctx instead of the fragment's resources. A null list() returns an empty list. onPostExecute returns early when !isAdded(), so the recreated fragment's own load fills the new grid. I could cancel the task in onDestroy instead. But an isAdded() guard is simpler, and it also covers a task that ends after the fragment is removed.

In this test file I add two tests. The first extends emptyOrMissingFolderListsNothing: after deleting the folder, it creates a plain file in its place and expects zero items. The second test saves one PNG and follows the start screen's click to the next started activity. It routes async loads into a list with ShadowPausedAsyncTask.overrideExecutor, builds ROBWANNR_My_Work and recreates it, then runs the queued loads and idles. It checks that exactly two loads were queued, one per instance, and that the recreated activity's grid shows one item. That shows the stale task did not crash and the fresh one populated the new screen.